The e-book reader always opens a book at its very beginning. A reader who closes a book partway through has to find their place again by hand. Each book should reopen at the chapter and position in the text where the reader stopped, including offline.

Right now the local storage behind the text bookmark repository handles only bookmarks: it lists them per book, saves them, and deletes them through DBFlow. It keeps nothing about where a book was being read. The reader presenter hands the view a starting chapter and position when it shows a book, so it needs somewhere to read that from. There is already a LastPositions model keyed by book, so I'm reusing it rather than saving a special bookmark. Mixing the two would make the reading position show up in the user's bookmark list.

The lookup is a single-row query on LastPositions_Table.book_id_id. It returns null when nothing is stored yet, and the presenter then falls back to chapter 0 and position 0. Saving loads the existing row, or builds a new one from book_id, then saves a copy carrying the new chapterIndex and pagePos. This keeps one row per book instead of adding a row on every save. Both calls are synchronous, unlike the bookmark calls, because the presenter reads the position inline. That probably runs on the main thread, so it deserves a look. The repository interface and its implementation need matching methods. A test should check that saving twice for one book leaves a single row holding the latest values, and that an unknown book returns null.